On the help page, and on the empty home screen, tapping the weather-station or bridge set-up row can open the set-up screen more than once per tap. Each tap should open exactly one set-up screen, so the user never has to back out through duplicate copies.

The help test taps weatherSetup, checks that the started SetupDeviceActivity has IS_VIDEO_TUTORIAL true, and then calls clearNextStartedActivities before tapping bridgeSetup. That clear throws away anything else the first tap queued, so a second start of the set-up screen would go unnoticed. The likely cause is two handlers wired to the same row, but I still need to check that in the app code. I'll make the app start one activity per tap, and the tests must stop hiding duplicates.

In the test I'll drop the clear. A stray second weather start would then be the one started() picks up after the bridge tap, and the check that IS_VIDEO_TUTORIAL is false would fail on it. After the bridge check, I'll drain the rest of the queue with generateSequence over nextStartedActivity, which stops at the first null. I'll assert that no remaining intent names SetupDeviceActivity, which catches a duplicate of the last tap too. The home screen's empty state gets the same pattern for addStation and addBridge, using its startedScreens() helper.